The list adapters in the keyboard settings are full of casts that do nothing: `(long) position`, `(CharSequence)` on strings taken from typed lists, and `((Integer) x).intValue()` to compare values that are already Integers. They make simple logic hard to read and trigger redundant-cast warnings. I want them removed across the adapters and listeners, with no change in behaviour.

In LanguageAdapter, getItemId casts an int to long even though Java widens it automatically. getView casts `languages.get(position)` to CharSequence before setText. Both getView and the row click listener unwrap `selected.get(...)` with `((Integer) ...).intValue()` before comparing it to 1. If `languages` and `selected` are declared with generic element types, as the sibling adapters suggest, then auto-unboxing in `== 1` gives the same result. I should confirm those field declarations before dropping the casts, because a raw list would stop compiling.

The `set(id, Integer.valueOf(0))` calls are a separate kind of explicit boxing, and I am leaving them alone to keep this change narrow. The same cleanup goes into SelectedLanguageAdapter, ThemeAdapter and KeyBgPickListener. In SelectedLanguageAdapter I also drop the local prefsEditor alias and put through `editor` directly, since the two are the same object. One edge case matters: unboxing a null element would throw where it threw before, so behaviour is unchanged. A test should pin down that toggling a row flips its entry in `selected` between 0 and 1 and sets the switch and check icon to match.